Several fragments name their screen-local view model with a bare number, such as `viewModel20` in the search filter screen. These sit right next to the shared `viewModel` inherited from the base fragment, so a reader can't tell which is which. In the filter screen that matters: one object is the working copy being edited, the other is the committed filter. Please give these fields names that say what they hold, across the affected fragments, with no change in behaviour. Comments that mention the old names should follow.

The search filter fragment works with two view models. The inherited `viewModel` is shared and holds the committed state: `itemCount`, `searchItems`, `jsonObject`, `pageIndex`, `filterText`, plus `language` and `settings`. The fragment-scoped `viewModel20` comes from a `ViewModelProvider` on the fragment itself. In `onCreateView` it is seeded with a count, a list copy and a deep copy of the shared JSON. Form edits, the search callback, the reset listener and the toolbar delete path all touch only `viewModel20`. `commitFilter` is the one place that copies its state back into `viewModel`. The class comment explains this split, but it has to refer to the field as `viewModel20`.

The trouble is that name. The number tells a reader nothing, and it is unclear what it is meant to mean. Next to `viewModel`, a line like `viewModel20.getFilterResultJson().equals(viewModel.getJsonObject())` in `navigateBack` is easy to misread: you have to remember which side is the working copy. The same thing happens in `commitFilter`, where `view.viewModel` and `view.viewModel20` sit side by side. The other fragments follow the same pattern with `viewModel4`, `viewModel5` and `viewModel30`, next to the same inherited `viewModel`.

I'm choosing names that describe the screen's own model: `filterViewModel` here, and `guaranteeViewModel`, `tireDetailViewModel` and `categoryViewModel` in the others. I considered renaming the inherited `viewModel` instead, but that field belongs to the base fragment and is used by every screen. Changing it would spread far beyond these fragments. Leaving the numbered names and adding comments at each use was also an option, but the class comment already tries that and the confusion remains. Each field keeps its type and its public visibility. That keeps this a pure rename, and the static `commitFilter`, which reaches the field through its `view` parameter, stays valid once it uses the new name.

The fields are public, so other code could read them directly. I still need to search the project for uses of `viewModel20` and the other numbered names outside their own classes. The compiler will flag any I miss. Comments need a separate pass because the compiler won't catch them; the class comment here names the field explicitly. Inside this file the rename touches setup in `onCreateView`, the query and `itemRoot` handling in `onViewCreated`, the search request and its callback, `updateButtonTitle`, `rebuildFilterViews`, `navigateBack`, both reset paths and `commitFilter`.

Nothing in the logic should move. The `requestId == searchRequestId` guard, the clearing of `searchResults` even when a response has no items, the `deepCopy` calls that keep the working copy apart from the shared JSON and from the request, and the `Assertions.w` checks on the query and on `getExtraRequestParam` all stay exactly as they are. One oddity in the tire detail fragment, where `title` is cleared twice in a row, is unrelated to naming, so I'll keep the rename from touching it.

Since behaviour must not change, a successful build is the main check. A test around `commitFilter` is still worth having. After a commit, the shared `itemCount` should equal the working copy's `resultCount`, `pageIndex` should be 20, and `searchItems` and `jsonObject` should be copies. Changing the working list or JSON afterwards must not affect the shared ones. A second test should check that `navigateBack` goes straight back when the working JSON still equals the shared one, and shows the dialog once a field has changed.